Every lookup of a world's event system scans the whole shared map for instances tied to an old server, even when that world already has an instance. This lookup runs often, so the cleanup should happen only when a new instance is actually about to be created.

Right now the accessor takes the SYSTEMS lock and, on every call, runs removeIf over the key set. It drops each world whose method_8503() result differs from the requested world's, and only then does computeIfAbsent. The sweep exists because each instance holds its world strongly, so worlds from a replaced server would otherwise stay alive. But it costs a full pass on every lookup. In the common case the world is already mapped, and the sweep is pointless there: if this world's instance is present, any stale entries would already have been swept when it was first created.

I'll guard the sweep with a containsKey check, so it runs only on the path where computeIfAbsent will make a new instance. I could fold the sweep into the computeIfAbsent mapping function, but changing the map while computing into it is risky. A separate check under the same lock is simpler and still atomic, because everything stays inside synchronized (SYSTEMS). A test should confirm two things. Repeated lookups for one world return the same instance. A first lookup for a world from a new server still evicts the old server's entries.